The composable lambdas in this class take the composer as a plain Object and cast it straight to Composer. That breaks when the runtime hands over a wrapped or non-direct composer object. I want all three branches to get the actual Composer the same way the other composable entry points in the project do, so that rendering the course section, screen content and labeled field keeps working.

Right now each branch of invoke in CourseSectionLambda reads p1 with a direct (Composer) cast. It then null-checks p2 as an Integer and forwards the flags, computed from s0.b_2.E, to the target composable. A direct cast assumes p1 is always a Composer instance. If the caller passes something that only resolves to a Composer, the cast throws instead of unwrapping it. The same pattern exists in RecomposeUpdater, CourseContentLambda, HomeCourseAction, RouteRenderer and HomeScreenRenderer, and those are moving to s0.n_2.real for the same reason. Keeping this class on raw casts would leave it as the odd one out. So I'll use s0.n_2.real(p1) in all three branches rather than adding an instanceof check locally.

The flag handling stays the same. That covers the count | 1 passed through E, the p2 getClass null check, and the different argument order in the Content call. A test should invoke each variant with a wrapped composer and check that the target composable gets the resolved Composer. Passing a real Composer should still work.